Almost every Robolectric screen test repeats the same teardown that calls `UserManger.getInstance().clearInfo()`, and some tests also clear it during setup. This copy-paste is easy to forget in new tests, and a forgotten one leaks a signed-in user into the next test. Every test should start signed out without having to ask for it.

Right now each test class that signs in, such as ShopOrdersTabTest here, pairs its `@Before` login with an `@After` method (`logOut`, `logout`, `signOut` or `tearDown`) that clears `UserManger`. FreeScreensTest even clears it both before and after. Other classes fold the clear into teardowns that also reset other state, like `BackendStandIn.reset()` or `MainActivity.tempbody = null`. The cause is that login state lives in a process-wide singleton, so each author has had to remember to reset it.

I would clear the login once, in a place every test runs through before it starts. Then the per-class sign-out methods and their now-unused `After` and `UserManger` imports can go. Where a teardown still resets other state, I keep that part and rename the method `end`. The shared clear has to run before each test, not only after, because tests like FreeScreensTest depend on starting signed out. A test should confirm that a test which never signs in sees no stored token, even when it runs after one that did.